When the search results screen opens with a keyword, the first automatic search returns nothing. The metadata plugins haven't been listed as the search's sources yet, so no source is asked. The screen should wait until the installed metadata plugins are available and then search the keyword, so songs from those plugins appear without the user searching again.

Today the screen's one-time block calls viewModel.search(keyword) as soon as the composition starts, if the keyword isn't blank. The MatchUseCase sources start empty and are filled a moment later, so that search asks no source and the results stay empty. Now that loadSourceBatch really queries a metadata plugin (it looks the id up in sources.state and runs queryTracks on the plugin's runtime), this ordering matters. Its own comment says a source that has left the list is an error.

I'll put the first search next to the existing covers helper in ReloadSearch. It launches in viewModelScope, reads the installed metadata plugin ids once from the loader's sourcePluginsFlow(PluginContext.METADATA), and waits until sources.state lists all of them before searching. Waiting for only a non-empty list could fire with a partial set. Waiting for the installed set also handles no plugins, because an empty set is contained at once. The cast of pluginLoader to SourcePluginLoader probably needs a look. The blank-keyword check stays at the call site. A Robolectric test should install a test plugin, open the screen with a keyword, and confirm the plugin's song is listed.